Theme branding colours are read in two different ways across the UI: some composables call the branding lookup as an extension on `MaterialTheme`, and others, such as the form message screen, pass `MaterialTheme` in as an argument. The mismatch makes the code harder to read and search, and invites more variants. Every call site should read branding the same way the built-in theme values are read, like `MaterialTheme.typography` or `colorScheme`, as a plain property. Every screen (forms, pre-chat, dividers and the rest) must keep exactly the colours it shows today.

Right now the form message screen gets its colours by calling `getBranding(MaterialTheme)`. It does this once for the scaffold's `backgroundColor` and seven times while building `LeaveScreenDialogColors`: the dialog background, the leave button's border, background and text, and the cancel button's border, background and text. Other composables, such as `FormMessageSectionContainer`, `PreChatButton`, `PageDivider`, `PreChatTitle`, `FormDropdownMenu` and `FormCheckbox`, call `MaterialTheme.getBranding()` instead. Both forms resolve the same branding object. Nothing is broken at runtime; the problem is that two spellings of one lookup live side by side.

I want a single accessor, a composable-readable extension property `branding` on `MaterialTheme` in the theme package. Call sites then read `MaterialTheme.branding.form.formBackground`, which matches how `MaterialTheme.typography.titleLarge` already reads in `PreChatTitle`. I could instead standardise on the existing extension function. A property fits the Material idiom better, though, and drops the empty parentheses at every colour read. The property has to be readable inside composition, since `PageDivider` uses it as a default parameter value. It should probably be marked read-only composable, as the Material theme getters are.

What else has to change: every import of `getBranding` moves to `branding`, and each call site is rewritten. That covers the form section container, the pre-chat button, title, dropdown and checkbox, the page divider, and further files I still need to sweep. I'll search the project for any leftover `getBranding` use, in both the argument form and the extension form. Then I'll decide whether the old function goes away or stays for a while as a thin delegate. The `branding` name is a concern in `PreChatButton` and `FormCheckbox`, where a local `val branding` would shadow the imported property. The right-hand side still resolves through `MaterialTheme.` so it compiles, but I'll keep an eye on readability there.

For tests, the colours must not change at all. A compose test or screenshot check should confirm that the form screen background and each of the seven leave-dialog colours still come from the matching `form` branding fields. The pre-chat text and the chat separator should still render with their branding values too.